RequestParams carries unclear local names: a C-style array declaration called arrs, a vague str, and a throwaway jobj. This makes signing and serialization harder to read. Rename them for clarity without changing any behaviour, and do the same for the parameter in the DNS lookup.

The signing routine copies the signParams key set into an array declared in C style as String arrs[]. It sorts that array and builds a key=value string in sorted order. contentJson holds the result of content.toString() in a local called str, and toJson builds a JSONObject named jobj only to call toString on it once. None of these names says what the value is. The fix is to use Java-style declarations with descriptive names: keys for the sorted array and text for the string. In toJson I can inline the JSONObject construction.

The behaviour must not move. The sort order, the appended separators, the caching of json when it is null, and the exception handling in contentJson all stay as they are. NetworkDns's lookup parameter s becomes hostname in the same pass. Existing tests that check the signed string and the JSON output should pass unchanged.